Two test helpers each scroll a RecyclerView to a position and return that row's view. One lives in the Account helper and one is a private copy in CommentTest, and they wait with different timeouts. Tests should share a single version so they behave the same.

Today Account.row calls scrollToPosition and then asserts through Account.waitFor with its default timeout. CommentTest keeps its own private row that does the same thing but waits 5000 ms through AppDriver.waitFor. AccountSettingsTest calls Account.row, which is package-private, so CommentTest cannot reach it and keeps its own copy. I want one public row on AppDriver, since that class already holds shared helpers like tap and waitFor and is visible to every test. It will call waitFor with 8000 ms, longer than CommentTest's 5000. If the row never binds it throws an AssertionError naming the position, where before it was a bare assertTrue failure.

After that I delete both old copies and the RecyclerView import in Account. The calls in CommentTest and AccountSettingsTest then go to AppDriver.row. Account's waitFor and assertTrue stay, because other code there probably still uses them. The existing comment and settings tests cover this. They need rows at positions 0, 1 and 2 to come back clickable after the scroll.